Combining results into one batch only accepts the SDK's `PendingResult` type today. The program's own pending operations (failed results, status results, immediate results) cannot join a batch, so tests have to hand-roll fake members and callers cannot mix built-in operations into a combined result. Batches should accept them directly and still report each member's outcome.

The builder inside CombinedPendingResult has an `add` that takes a `PendingResult` and returns a `ResultToken` slot indexed by the current request count. FailedPendingResult, StatusPendingResult and ImmediateResult extend BasePendingResult but are not `PendingResult`s, so they cannot be added. WrappedPendingResult in api.internal already adapts a `PendingOperation` into the `PendingResult` shape. So I mark those classes, and CombinedPendingResult itself, as implementing `PendingOperation`. Then I add an overload of `add` that wraps the operation and delegates to the existing `add`. This keeps the slot numbering in one place instead of a second list of member types.

The wrapper's `then` currently throws. I make it delegate, which means `PendingResult.then` returns `TransformedResult` and AbstractTaskChain follows. `Result` also moves to the GMS type. Tests should replace the hand-rolled Member with a real FailedPendingResult and StatusPendingResult. They should check that the batch is not ready until both complete and that the batch status reports failure. Each token must return its own member's result, and the same failure Status instance must come back. Canceling a member should still be reflected in the batch.